Fragments built on the shared back-press dialog base have no simple way to show or hide the app's loading indicator while they do work, such as the web screens' date picker. Each fragment ends up reaching into the activity on its own. They need one common way to toggle the activity-wide progress so loading looks the same everywhere.

Today BackPressFragment, the DialogFragment base, only deals with back handling: it keeps an OnBackInvokedCallback on Tiramisu and has an open goBack. It knows nothing about loading. The activity's progress is driven by the main view model's loadingLive, which the comment ties to ActivityEventHandler 7. So a subclass that wants to show progress has to cast the activity and dig into the view model by hand. I'll put a setLoading(Boolean) on the base that writes loadingLive.value through MainActivity.getMainViewModel(). That keeps the single source of truth in the view model and avoids a second progress view per fragment.

The cast is a safe cast with null-safe calls. When the fragment is detached, or hosted by a different activity, the call simply does nothing instead of crashing. Setting value rather than postValue assumes callers are on the main thread, so I need to check the call sites. The base now imports MainActivity. That couples it to the app's activity, which is acceptable here. A Robolectric test should show the date picker dialog opening on the requested date and the picked date reaching the page.